The browser view models and fragment name bookmark parameters and locals with single letters or throwaway names like `h`, `b`, `url1` and `pair`. This makes delete, edit and shortcut code harder to read and review. I want descriptive names throughout, with behaviour unchanged.

In the history view model, `deleteHistory(h: Bookmark)` deletes the entry via `BookmarkRepository.delete` on the IO dispatcher. It then drops it from `historyList` with `minus`, which removes only the first equal element, and rebuilds the items, firing `NO_HISTORY` with whether the list is empty. The single-letter name tells a reader nothing. The comment even refers to `h`, so it has to follow the rename or it goes stale. I rename the parameter to `history` and update the comment to match.

The same pattern appears in the sibling browser files. There, `h` becomes `bookmark` in the delete paths and `edited` in `editBookmark`, where `bookmark` already names the found entry. In the home fragment, `b` becomes `bookmark`. In the shortcut code, `url1` becomes `label`, since it holds the title-or-URL label. In the preview code, `pair` becomes `preview`. Keeping each edit a pure rename avoids any change to call order, tracking or equality semantics. Existing tests need no update. Still, a quick check that delete and edit keep refreshing the lists is worthwhile.